On a friend's profile page, the medals a user holds are not displayed, although the server reports them. When someone opens another user's page, they should see the medal section with the title the server gives (for example "荣誉勋章"). Tapping a medal should open that user's medal page in the in-app browser. Today there is no way to see or reach another person's medals from their profile.

The friend profile already fills in the info section from server data: the photo count in tv_num_photo and the labels in rv_label, such as the birthday entry. Medals are not rendered there yet, even though the backend returns a title, a count, a medal name and an image. So the info view needs a medal title text and a medal list, called medalTitle and rvMedals in the test. They should be bound from the same user profile response that already drives the photos and labels, so I don't add a separate request. Tapping any medal item starts BrowserActivity with a "url" extra. That url is built from the app's medal page path plus the viewed user's id, not the logged-in user's. The id matters because the page belongs to the friend.

To test this, the fake server needs a way to give Vera medals before the viewer logs in. Then the test can check two things: that the section title is the server's string, and that tapping the first row opens the browser with exactly the medal url for Vera's id. Using Vera's id and not mine catches the likely mistake of passing the current user. An empty medal list probably should hide the section. That still needs a look against how the layout handles other empty sections.